The friends screen, like the rest of the UI code, refers to types whose names say nothing about their purpose. It extends SpringWidget, holds Command2 fields, reads sizes from Display3, and builds its commands from classes such as ProcessQueueAction, ResetScreenAction, NextStepAction, RemoveItemAction, OpenFirstTaskAction, ListSelectTask and ModeTask. The menu actually offers visiting a farm, adding a neighbour, chat, messaging and refreshing the list. Anyone reading or changing the screen has to trace each class to learn what a key does. The screen should name these types after what they do, consistently with the other screens, and behave exactly as it does now.

Right now FriendsScreen extends SpringWidget. Its three tab commands are typed as Command2. It sizes and centres itself with Display3.screenWidth, Display3.screenHeight and Display3.centerX. Its soft keys and menu entries are instances of classes whose names have nothing to do with their labels. The "Thăm nông trại" command is a ProcessQueueAction and "Kết bạn" is a ResetScreenAction. The "Menu" key is a NextStepAction. In the neighbour confirmation, "Có" is a RemoveItemAction and "Thôi" is a ShowDialogCommand. The chat, message and list-update entries are OpenFirstTaskAction, ListSelectTask and ModeTask. The behaviour works, but reading the screen means opening every one of those classes.

The cause is naming, not logic. The classes already do the right things. What they are called misleads the reader, most badly where RemoveItemAction is the thing that sends a neighbour request. I want each command class named after its effect: VisitNeighbourCommand, AddNeighbourCommand, ShowFriendMenuCommand, SendNeighbourRequestCommand, CloseDialogCommand, OpenChatCommand, WriteMessageCommand and UpdateListCommand. The base types become GameScreen, Command and GameCanvas, which say what they are.

I could leave the old classes in place and add descriptive subclasses or aliases. That would keep two names for each concept, and Java ME gives no cheap way to alias a type. A straight rename across the project is cleaner. The same rename has to reach FarmScene, Dialog and LoginScreen, which share the base class, the command type and the canvas statics. The FarmScene commands and its exit helper get descriptive names too. LoginScreen's TextField2 becomes TextField and its ExitCommand2 becomes QuitCommand. Dialog's built-in commands become DialogOkCommand, DialogCloseCommand and DialogDeleteCommand.

One thing needs a check. Renaming TextField2 to TextField could clash with javax.microedition.lcdui.TextField wherever a file imports lcdui with a wildcard. Each file that uses both has to resolve to the right class. The same applies to Command against lcdui's Command. The FriendsScreen file imports javax.microedition.lcdui.Image, and I need to confirm it does not also wildcard-import lcdui. Otherwise Command would become ambiguous there.

No logic should move. The width of GameCanvas.screenWidth minus twice contentLeft, the height arithmetic with rowHeight and margin, and the title drawn centred at y 3 all stay the same. The Vietnamese labels, the order of the three menu entries and the dialog built in the add-neighbour path stay as they are. Each renamed class must keep its constructor signature. For example, SendNeighbourRequestCommand still takes the screen, label, dialog and friend. The constructors move over with the classes, so the compiler catches any mismatch. The other screens' own literals and layout stay untouched, and only names change there too.

No test of behaviour should change, because behaviour does not. The useful check is that the project builds with no reference left to SpringWidget, Command2, Display3 or the old command class names. A quick manual pass is also worthwhile. On the friends screen, the left key should open the Chat, Nhắn tin and Cập nhật d.sách menu. The tab command should visit a farm or prompt to add a neighbour as before. The confirmation dialog's "Có" should send the request, and "Thôi" should close the dialog.